The parameter names in the parameter-version service are misleading. The history query takes a map called as if it were a black-card list query. The modify-submit method and the query-by-version method use names that suggest terminal maps. In the by-version query, a single Paraversion record sits in a variable named like a list. Anyone reading or debugging these methods has to work out that the names are wrong. The goal is names that say what each map and value holds. Behaviour must stay exactly the same, including the map keys callers read and write.

Three public methods in this service implementation take a Map<String, Object> of request values, and the parameter names belong to other services. qryHistoryParaversion calls its input qryBlackCardListHm, and its javadoc @param line repeats that name. modParaversionSubmit calls its input modTermSubmitHm and reads locale, version, cwdAmtlimit, cwdTotallimitamt, tfrAmtlimit, tfrTotallimitamt, tfrAmtlimitCup, tfrTotallimitamtCup and cdmMaxnum from it. qryParaversionByVersion calls its input modTermHm, even though it is a query and not a modification. The names were probably carried over from similar methods elsewhere and never updated. They now point readers to black cards and terminals when every value concerns a parameter version.

I want each parameter named after its own method: qryHistoryParaversionHm, modParaversionSubmitHm and qryParaversionByVersionHm. That matches the pattern the other names already follow, where the method name plus "Hm" marks the hash map. I also want to fix the javadoc @param for the history query so the documentation and the signature agree. Renaming only the signature would leave the doc pointing at a parameter that no longer exists.

In qryParaversionByVersion, findById returns one Paraversion, yet the local variable is called paraversionList. I rename that local to paraversion so its name matches its type. I am deliberately leaving the result key "paraversionList" in sucHashMap unchanged. Callers of this method probably read that key. Renaming the key would be a behaviour change, and this work is meant to be names only, so the output contract stays exactly as it is.

The edge cases are about keeping behaviour identical. Every key string read from the input maps stays as it is, and every reference inside each method body has to move to the new parameter name; any one that is missed will fail to compile. The parsing with Tool.parseString, the formatAmt calls, the rtnCode values "00" and "90", and the Resource built from locale all stay the same. The existing comment in modParaversionSubmit says the submitted version is overwritten by a newly generated one. I do not touch that logic, and I do not try to reconcile the comment here.

The same cleanup applies to two other service interfaces. In BizProxy4ShepherdService, dealBiz and checkKey have parameter names that do not describe their arguments, and those names should be corrected at the same time. Org4ShepherdService's qryOrgTree takes an organization number, but the parameter and the class comment describe it as a status string. Both should say orgId and organization number. Java parameter names do not affect overriding, so these changes need no edits in implementors or callers. Whether the implementing classes use matching names there still needs a look.

No test should need to change. A test that pins the behaviour would call qryParaversionByVersion with a version and check that the single record comes back under "paraversionList". It would call modParaversionSubmit with the amount and cdmMaxnum keys and check that they reach the saved Paraversion. It would also check that both methods return rtnCode "90" with a localized message on a data-access error, exactly as now.